On the pet guard map, two things misbehave. The user's own location never appears on the map, even when fine location permission is granted. Tapping the "back to pet location" button or the "reset to north-up" button also fails to release the retained camera viewport. As a result, later updates keep holding the old camera instead of following the pet. Both controls should release the viewport lock as soon as they are tapped, and the my-location layer should show whenever permission allows.

When fine location is granted and mMap exists, the permission branch calls setMyLocationEnabled(false) and then registers an OnMyLocationChangeListener. With the layer disabled, the blue dot never shows, and the listener probably never gets fixes either. Turning the layer on is the right intent there. The permission check around it stays as it is, so I don't need an extra guard.

The viewport problem is a misplaced check. Inside the dialog button's onClick, which leads to PetRecorderLowPowerActivity, there is a comparison of the incoming view against binding.ivLocationHere and binding.ivOrientation. That listener only ever receives the dialog button, so the comparison can never be true. setRetainCameraViewport(PetGuardMapFragment.this, false) is therefore never reached from the map controls. The fragment's main onClick already dispatches on those same two views. I'll clear the retain flag at the top of each of those branches, before the camera is moved or the bearing reset, and delete the dead block from the dialog listener. The dialog's own work of logging, reading currWalkingTrackId and sending an empty string for a null id stays the same.

Clearing the flag at the start of each branch matters because the ivLocationHere branch does different things depending on MapUtils.isGpsOk(viewModel.lastShowPoint). The lock should be released whether or not there is a valid point. In the ivOrientation branch it should also be released even when mMap is null. A test should check that tapping each control leaves the retain flag false in every branch, that tapping the dialog button does not touch the flag, and that with permission granted the map reports my-location as enabled.